Type lookups across the camera extension and connectivity code are unreliable when the class key comes from ordinary Kotlin code. Our Java side builds its own class-key objects. A key created elsewhere for the same class does not match them. So `adapt` lookups on capture sequences, request and processor wrappers, and the session processor return null. Request metadata `getValue` throws a ClassCastException. Status transition checks can reject moves that are allowed. Any standard Kotlin class reference should work as a key everywhere, and lookups and allowed transitions should behave exactly as they do today.

Everywhere a `KClass` is needed, the code wraps a Java `Class` in a local `TypeKey`. The status companion builds its `transitions` map from `TypeKey` keys and `TypeKey` sets. It checks a move by looking up `new TypeKey(oldStatus.getClass())` and testing whether the set contains `new TypeKey(newStatus.getClass())`. `CaptureSequence.adapt` compares the requested key against `TypeKey` instances for `PixelRequestCallback` and `RequestProcessor.RequestCallback`. The request and processor wrappers pass a `TypeKey` into `CrossDeviceCameraUi.unwrapExtensionConfig`. `ExtensionRequestMetadata.getValue` casts its argument to `TypeKey` and reads `clazz`.

The trouble starts when a key arrives that is not a `TypeKey`. The usual case is a reference written as `Foo::class` in Kotlin, which on the JVM is a `kotlin.jvm.internal.ClassReference`. The cast in `getValue` fails with a ClassCastException. The equality checks in `adapt` and the transition lookup depend on `TypeKey.equals`, which still needs a look. Even if it were taught to accept foreign references, the comparison would probably not be symmetric. As far as I know, `ClassReference.equals` only accepts another `ClassReference`. Whether `ByteMath.equal(a, b)` matches would then depend on argument order.

For that reason I'd rather not patch `TypeKey` to interoperate. I will build `ClassReference` directly wherever a key is made. Keys from Java and from Kotlin will then be the same type, with the same `equals` and `hashCode`, so map lookups, `Set.contains` and `adapt` comparisons agree. In `getValue` the cast becomes a cast to `ClassReference`, and the Java class comes from `getJClass()`. Keys that are neither kind still throw, and I'll update the comment there to say so. Each file that constructs these keys also needs the import.

Some edge cases need care. As I understand it, `ClassReference` equality compares the boxed Java type, so a primitive and its wrapper class count as equal. None of the keys here are primitives. The status keys come from `getClass()` on concrete instances, so this should not matter. The transition table itself stays the same. Error and HardClosing still lead only to Unknown or Connecting, Disconnecting can still fall back to Connected, and an unchanged status still bypasses the lookup. An unlisted move must still throw `IllegalStatusUpdateException` before anything is stored. The log message in `CaptureSequence` and the exception text in `PixelSessionProcessor2` read the name through the new reference. That name should probably match the old output, but it is worth checking. Other files also build these keys, so I need to search for every remaining `TypeKey` use. That includes whatever `unwrapExtensionConfig` compares against, because a leftover one would bring the mismatch back.

Tests should cover each legal transition succeeding, at least one illegal transition throwing, and the unchanged-status path. `adapt` on the wrappers and the capture sequence should return the wrapped object when handed a plain Kotlin class reference, and null for an unrelated class. `getValue` should return the extension for a Kotlin class reference instead of throwing.